The ranking content fragment no longer builds against the current versions of our shared base classes, the feed ad SDK, the refresh layout, the book list adapter and the book detail screen, because the names it calls have changed. It should go back to behaving exactly as before. It should load the first page on open, reload on pull-to-refresh, page on scroll, retry from the error view, open book details on tap and place one feed ad in the fourth row when ads are enabled. Until then the fragment blocks the whole app build.

Today the fragment sets up its RecyclerView and asks for page 1 in an overridden initView(Bundle), reaching the presenter through mPresenter. Clicks go through adapter.setListener: an ad row is forwarded to adManager.onItemClick, and any other row opens BookDetailActivity.startActivity with the book id. A load error calls mRefreshLayout.showError from onLoadError. A successful load calls showContent and then, if settings.isAdEnabled(), asks the FeedAdManager for an ad. When the ad arrives, onLoaded turns the first AdItem into a BookListBean using getCover, getTitle, getDesc and getPosition, and inserts it at index 3.

The trouble is that almost every one of those names now refers to something that has moved or been renamed. AdItem now comes from the ad SDK's model package instead of bean, and its accessors are getImgPath, getSummary and getAdId. The fragment base class probably calls initViews and holds a field named presenter. The adapter exposes setOnItemClickListener, BookDetailActivity has a static start, the list contract probably expects showLoadFailed, RefreshLayout offers showFinish, and AdConfig answers isShowAd. BookSortFragment and BookDetailActivity are being brought onto the same names, so this fragment is the one still lagging behind.

I could add compatibility shims, such as old-named forwarding methods on the base fragment, the adapter or AdConfig. I can't do that for AdItem, because it lives in the SDK, and shims would keep two vocabularies alive in the codebase. Renaming the call sites in place is smaller and matches what the sibling screens are doing, so the fragment will read the same way they do. Logic stays identical: same page arithmetic, same toast text, same "重磅推荐"/"广告" labels, same insert index.

The @Override annotations matter here. If initViews or showLoadFailed were misspelled while the annotation stayed, the compiler would catch it. If the annotation were missing, the hook would silently never run, and the list would never load or the error view would never appear. So I keep @Override on each renamed method and let the build confirm that the base class and the contract really declare them. I also need to check that initViews in the base fragment still runs after the view is bound, since the RecyclerView is touched there. The activity base apparently uses different hook names, so I shouldn't copy those over.

Some semantics deserve a look. The field called adPosition now receives getAdId, and that value is passed to onItemClick and onItemExpose. I need to confirm that the manager keys those calls by ad id rather than by a slot index. The name adPosition is now misleading, but renaming it is optional. onLoaded still reads list.get(0) without a size check, and addItem(3, ...) depends on how the adapter handles a list shorter than three. I won't change either behaviour in this pass, but both are worth checking against the SDK's callback contract.

A test should pin down the observable flow. Opening the fragment requests page 1. Refresh requests page 1, load-more requests the incremented page, and reload after an error requests the current page. A load failure shows the error state, and a successful load shows the content and triggers an ad request only when isShowAd is true. On ad delivery, row 3 becomes an ad bean whose cover, title and description come from getImgPath, getTitle and getSummary. Tapping that row calls onItemClick with the ad id, and tapping any other row opens the detail screen with that book's id.